The test helper that stands in for the system behind a wallpaper engine only reads a frame when a test asks for one, and then takes just the newest image waiting in the reader. Frames the engine posts in between are never consumed as they arrive, and frame timing follows Robolectric's default choreographer behaviour rather than a steady cadence. Tests of animated wallpapers need each posted frame captured as it lands and frames produced at a predictable rate of one every 16 ms. That way, advancing the clock by a known amount yields a known, repeatable picture.

Right now frame() does all the work. It calls reader.acquireLatestImage(), copies plane 0 into a bitmap as wide as the row stride divided by the pixel stride, crops it to width by height, and caches it in last. If no image is waiting, it returns the cached one. The ImageReader has room for three images. Nothing drains it between calls, so whether a given frame is ever seen depends on when the test asks. Frame pacing is whatever ShadowChoreographer does by default, so "advance the clock, read the frame" is not tied to a fixed frame interval.

I'll register an OnImageAvailableListener on the reader in the constructor, with a Handler on the main looper. Each image is then acquired and copied while the main looper is idled, so the reader never backs up. It also keeps the copy on the same thread as the engine's drawing. The listener uses acquireNextImage rather than acquireLatestImage, because it fires once per posted image. The copy code moves as it stands, including the stride handling, since rows can be padded wider than the surface. Its null check on the image stays as well. frame() becomes a plain read of last. It may return null if the engine has not posted anything yet, which is worth a look in callers.

For pacing, attach() will pause the shadow choreographer and set its frame delay to 16 ms before calling the engine's onCreate. Frames then only come as the looper clock moves, one per 16 ms. I set this in attach rather than per test so every wallpaper test gets the same cadence. ShadowChoreographer settings are static, so they probably need resetting between tests. That is likely handled by Robolectric's reset, but I should confirm it, along with any tests that relied on unpaused behaviour.

A test should attach an engine, idle the main looper by some multiple of 16 ms, and check that frame() reflects the expected number of drawn frames. It should also check that frame() changes only when the clock advances, and that a padded row stride still gives a correctly cropped width by height bitmap.